The document list crashes when a document has an empty title, because the title's first letter is read to pick its letter icon. It also crashes when the image download fails in the background and an error message is shown. The list should keep working in both cases. An empty title should get the default icon, and the error message should still appear.

In getView the adapter reads the title from text1 into cari. Later it takes substring(0, 1) of cari to choose a letter icon, and imgSource defaults to icon_b. An empty title makes that substring throw. I could guard the lookup with a length check. Appending a single space is smaller: cari always has a first character, a space matches no letter, and icon_b stays. I still need to check whether the space affects anything else that reads cari.

The image loader calls getImage and catches IOException. Its catch block calls Toast.makeText directly, but this runs on a background thread with no looper, so the toast itself throws. I'll post the toast to the main thread with activity.runOnUiThread. That means e1 has to be final. A test should cover an empty title, which should render with icon_b, and an unreachable image URL, which should show a toast without crashing.